When one of the curing, safety or patrol entry screens, or the base-info edit screen, returns to the daily inspection curing info screen, the result is matched against bare numbers: 204/205, 206/207, 208/209 and 2013/2012. Nothing links these numbers to the screens that send the results. If a child screen changes its codes, the list or header here silently stops refreshing after an edit or delete. The result handling should follow each child screen's own request and result codes, so the two sides cannot drift apart.

Today `onActivityResult` tells the four kinds of returned edits apart by comparing `requestCode` and `resultCode` with literal integers. Each pair is a contract with one child screen. 204/205 is curing, and it carries a `TypeCuringBean` under "TYPECURING". 206/207 is safety. 208/209 is patrol. 2013/2012 is the base-info edit, which returns a `DailyInspectCuringInfo` under "INFO". Nothing ties those numbers to the activities that set the result. A renumbered child makes its own branch here fall through without any error, and that branch's refresh (for curing, the adapter and `getCuringDayTotal`) never runs.

The child activities are the natural owners of these codes. `TypeAddCuringActivity`, `TypeAddSafatyActivity`, `TypeAddPatrolActivity` and `DailyInspectBaseInfoEditActivity` probably already expose static `requestCode` and `resultCode` values. I'll confirm that, and that each holds exactly the number it replaces. The base-info pair is the easy one to get wrong, because its request code (2013) is larger than its result code (2012). I'd rather reference the children's constants than declare private constants in this file. Local copies would still be a second definition that can drift. The branch bodies and their order stay as they are, so only the matching changes.

The places in this file that launch these screens with `startActivityForResult` probably pass literals too. They still need a look, because a launch with 204 and a check against a different constant would break the round trip. Anything else that starts these children for a result should get the same check.

A test should show that each branch still fires for its pair. A curing delete should drop the row and recompute the day total. Safety and patrol updates should refresh their adapters, and a base-info return should replace `dailyInspectInfo`. Mismatched pairs should still fall through untouched.